The scheduler helper names its RxJava types and schedulers with short, unclear identifiers that do not match the library's public API. It should use the real RxJava and RxAndroid names so that it reads clearly and builds against the library. Callers that compose it, such as the lock-screen receiver, must behave as before.

Today `schedule` takes an `n`, subscribes and unsubscribes on `io.reactivex.h.a_2.b()`, observes on `io.reactivex.android.b.a_2.a()`, and returns an `s`. `schedulersTransformer` hands back a `t<T, T>` lambda. From how these are used, `n`, `s` and `t` are probably Observable, ObservableSource and ObservableTransformer. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). I'll name them that way.

I'm keeping the shape as it is: the raw-typed private `schedule` and the lambda in `schedulersTransformer`. Adding full generics to `schedule` would be a separate cleanup, and the unchecked conversion works today. The same renaming has to happen in `ResponseTransformer`, the feedback presenter, `WifiFragment` and `LockScreenReceiver`, which calls `compose(SchedulerUtils.schedulersTransformer())`. Probably other callers need it too, and I still need to check them. A test should confirm that subscription and unsubscription run on the io scheduler and that emissions arrive on the Android main thread. A good case is the 500 ms timer in `LockScreenReceiver` reaching `launchFrom` on the main thread.